In the product list, a row whose item has no address keeps showing the address of whatever item last used that row view when scrolling. The wrong store address is misleading. A missing address should show as an empty field, and the same fix is wanted in the other list adapters that have this pattern.

In getView of AllProductListAdapter, the convertView and its holder are reused across items. The title and store name are written only when they are not null, and so is the address through holder.storeAddr.setText. When getAddress() returns null the view is never touched, so it still shows the previous item's address. The existing comment describes this for all null fields.

I will add an else branch that sets storeAddr to an empty string. This matches how the other adapters that handle addresses are being fixed, including CouponStoreAdapter, NearByAdapter, JFTAdapter, JFTShopAdapter and ShopAdapter. I will leave the title and store name guards as they are and narrow the comment so it names only those two fields. They probably deserve the same treatment later. A test should bind an item with an address into a row, then rebind the same view to an item with a null address, and check that storeAddr comes out empty.